Most of our Robolectric UI tests start the app the same way. Each one stores a signed-in user, starts the app, waits for the dashboard and dismisses the in-app message teaser if it appears. This boilerplate is copied into every test class. I want it written once and shared, so changes to the startup flow land in one place.

Right now SupportTest's support() and the matching helpers in WebShopTest, ScheduleTest, DashboardTest, FirmwareUpdateTest, MapTest, GoogleHomePinTest and IftttTest all repeat the same sequence. Each calls AppHost.storeSignedInUser(), then start(), then waits up to 10000 ms for DashboardFragment. It then polls for up to 2000 ms for MenoTeaserFragment and clicks btn_remind_later if the teaser shows. Each copy also drags in the DashboardFragment and MenoTeaserFragment imports. A per-class base helper would still leave duplicates across classes. AppHost already owns start() and storeSignedInUser(), so the natural home is a public AppHost method that runs the sequence and returns this.

Returning this lets callers write new AppHost().startSignedInOnDashboard() and keep chaining. Tests that hold a host field can call it on that instance. Behaviour has to stay identical: the same timeouts, and the teaser dismissal stays optional. Imports left unused afterwards get dropped. Classes like DashboardTest still use DashboardFragment elsewhere, so they keep that import. The existing tests passing unchanged is the check.